Converting a protocol status message to TISS yields an empty operator-to-provider section. A fresh `MensagemTISS` has no `OperadoraParaPrestador`, so the status or error data cannot be filled in. The converted message should carry a real section containing the protocol situation whenever the source has one.

Right now `ProtocolStatusConverter` sets `OperadoraParaPrestador` on the result by building a second, throwaway `MensagemTISS` and reading its `getOperadoraParaPrestador()`. A newly created JAXB message probably has that child unset, so what gets assigned is most likely null. The later code that copies either the error message or the protocol status then has no container to write into. The fix is to ask the factory for a real container with `createOperadoraPrestador()`. Calling a getter on a blank parent only appeared to do that.

The copy logic underneath also expects a situacao node inside that container. So when `sourceMsg.getSituacaoProtocolo()` is non-null, I create a `CtSituacaoProtocolo` from the factory and attach it. When the source has no situation, I leave it unset so no empty element gets serialized. The rule that an error takes precedence over the status stays as it is. A test should convert a source with a status and another with an error carrying a glosa code, and assert the target section and its situacao are present and populated. A third case with a null situation should show that no situacao node is produced.